The bottom sheet that hosts the updates content, and the fragments around it, carry naming left over from earlier. There is a local value in constant-style capitals, a bottom sheet callback with meaningless parameter names, unused lambda parameters, stale flags and hard-coded key strings. I want these cleaned up so the code reads clearly and stays consistent. Behaviour must not change.

In the updates bottom sheet, the tag picked in the `when` over `updatesContentId` is stored in a local `val TAG_NEW_FRAGMENT`. That casing reads like a companion constant, yet the value depends on which content the sheet opens. It is used for both the child fragment's tag and its back stack entry in `add` and `addToBackStack`. I'll rename it to `contentTag` and update both uses together, so the tag and the back stack name still match and nothing shifts when the sheet is restored through `savedInstanceState`. The `onSlide(p0, offset)` override gets the framework's own parameter names, `bottomSheet` and `slideOffset`. Its body stays empty.

The same cleanup goes through nearby files. I'll fix the casing of `mPendingnotifications`, drop unused `l` lambda parameters, and remove the `isFirstExecutionAfterCreateView` flag, which is assigned but never read. Hard-coded strings give way to the existing `IncidentDetailFragment.ARG_TYPE` and `IncidentsFragment.LAST_INCIDENT_READ_TIME`. I need to check that those constants hold exactly the old literal values, or saved preferences and arguments would silently stop matching. These are pure renames with no new logic, so the existing tests should pass unchanged. A manual check that each sheet content still opens is enough.